The merchant app still reaches its backend over plain http in several screens. The withdrawal screen's three calls are among them: loading the withdrawable-cash data, fetching the bank list and submitting a withdrawal. The same holds in the login, registration, password-recovery, goods-search and report screens. Every backend endpoint the app calls should be reached over https instead. Paths, the language query parameter and the posted form fields must stay exactly as they are, so that the backend keeps answering the same way while the transport changes.

In GetMoney, each of the three requests builds its URL from a hard-coded string literal starting with "http://" and the shop.merchantapp.example host. The endpoint path is get_withdraw_cash_data, get_bank_list or withdraw_cash, and "?language=" plus the value from PreferencesUtils is appended. The request posts a form built with the FormEncodingBuilder-style builder (shop_id, trader_id, wihdraw_money, bank_id and so on) and is enqueued on mOkHttpClient. The need is simple: the scheme in those literals is http, and it should be https.

The code invites pulling the base URL into one shared constant, since every activity repeats it inline. But the host differs between screens (shop.example, shop.merchant.example, shop.merchant-app.example, shop.merchantapp.example), so a shared constant would be a wider refactor than this needs. I'll change only the scheme in each literal and leave hosts, paths, the query string and form bodies untouched. That includes the odd "wihdraw_money" field name, since the backend presumably expects it as is. Consolidating base URLs can come later.

The edge cases sit mostly outside this code. Each host has to actually serve https with a certificate the device trusts, or the calls land in onFailure. The existing failure handlers should then show that to the user, though their behaviour is worth a look. The same scheme change has to happen in every other activity that calls the backend, so I'll search the project for any remaining "http://" literals. A test should pin that each request URL starts with https, keeps the same path and language parameter, and still posts the same form fields.